Several screens misbehave. The wallpaper preview goes blank after a save is refused, for example when storage access is denied and the settings offer is declined; it should show the wallpaper again whatever the save result. The first flyer never opens its page directly, while the others do. After paging left or right at the ends, the album and list pages can lose track of which page is showing. Sharing from the album can pick the wrong photo. Names with special characters break the post request. A picture that fails to write is still reported to the gallery. Each should behave correctly.

The wallpaper save in case 7 releases `backImage` before it decodes the full bitmap. It loads the preview texture again only in the success branch of the result switch. Results 1, 2 and 3 return without reloading it, so a refused save leaves the preview empty. I will reload the texture right after `savePhotoFile` returns and before the switch, which covers every result, and drop the reload from the success branch. `hasSave` is read outside the frame thread, so I also make it volatile so that other threads see the flag change.

The brochure path in the waiting state only makes a direct connection when `brochureIndex >= 1`. Index 0 falls through to the campaign or error path even when its progress is 900 or more. Nothing suggests index 0 should be treated differently, so the bound becomes `>= 0` and the comment is updated.

Both paging handlers change the page index by plus or minus one after calling `scrollBy`. The page-4 handler already plays its sound only when `pageIndex4 > 0`, yet it still decrements. At the first page the index can go below the page the sprite actually shows, and the same drift is probably possible at the last page. Rather than guard each step by hand, I will read the index back from `currentPage()` on the scrolled sprite after `scrollBy`, so it always follows whatever page `scrollBy` landed on. Sharing under `highlightThree` rebuilds the photo index from `selectedSlot + pageIndex * 6`, but the photo being acted on at that point is `dragSlot`, so I use that. In case 54, after `shareAlbumPicture`, a `break` lets later code in the handler run, so it becomes a `return`.

Several smaller slips can be fixed alongside. The accessory rect fallback repeats the same `getRect(part + 4, 0, 0)` call, which can only return null again; the fallback should ask for part 4. The frame board comment and loop disagree with the art: the repeatable middle band is rows 40 to 101, so strips are capped at 61 rather than 100, and the comment's example becomes 61, 61, 61, 61 and 30. In the combined capture, `scrollX` is shifted while panels are drawn and must be set back to `savedScrollX` before `savePhoto`. The name in the post request goes in raw, so it is passed through `Uri.encode`. The comment should probably get the same treatment, but that needs a look at how the server reads it. In the draw loop, the null check on the animation can join the slot check instead of using a `continue`. The release routine frees group 17 where 24 seems intended; I still need to confirm that 17 is freed elsewhere.

In `savePhotoFile`, the return value of `compress` is ignored. If both `createNewFile` attempts fail, `stream` stays null and the code still goes on to build `ContentValues` and register the image. I will return the initial `result` when compress returns false or when no stream was opened. That way a broken file is never put in the gallery, and callers see the failure they already handle.

Tests should show that a refused save with the settings declined leaves `state` at 5, shows the "Storage access has not" message and keeps `backImage` non-null. The flyer test moves to index 0 and expects `flyer_0.html` in `infoPageSecond`. A test that makes `answerPermission` reachable from the wallpaper test needs it to be package-visible. Tests for paging at each end should check that the index equals the sprite's current page.